Featured cards fill their metadata labels through a cast to a holder type that not every cell implements. A cell without it throws ClassCastException during binding. Cells only partly fill title, year, rating, duration and description. Any text-bearing cell should get whatever metadata labels it actually has, with empty labels hidden and missing views skipped. Some screens also need the "you might like" recommendation row built around a presenter they supply. Meanwhile the content utility class carries metric and protobuf-printing helpers that nothing should depend on any more, and they should go.

ContentUtils today has a bindMetadataLabels helper for filling a cell's text labels from a ContentData, but it takes a MetadataHolder. The card image binder gets its metadata through a cast to a separate holder type, and that cast fails for any cell that does not implement it. The cell hierarchy already gives a better anchor: FeaturedCellView extends TextCellView, which exposes getters for the title, year, rating, duration and description views. Taking TextCellView as the parameter means the binder's cast always holds, and one helper serves every text cell instead of depending on a second interface.

The new helper sets each label through setTextOrHide. The title comes from data.title and the description from data.description. Year and duration come from TemplateRenderer.render with the "{year}" and "{duration}" templates, and the rating comes from getParentalRating. A cell that lacks a view returns null from its getter, and a label whose text comes out empty should be hidden, not left showing stale text from a recycled view. Both cases rest on setTextOrHide, so I need to confirm it tolerates a null view and hides on empty text before I rely on it. I also want to check what TemplateRenderer.render returns when a field is absent. If it returns an empty string, the label hides; if it returns leftover template text, it would show. The binder passes a nullable ContentData, and the helper dereferences data.title right away, so I should check whether null content can actually reach this path.

The recommendation row needs a second builder. The existing one returns a ContentListRow, and its callers should keep that type, so I am adding an overload instead of changing its return type. The overload takes a leanback Presenter, builds an ArrayObjectAdapter from it, and adds the list at position 0. It uses the same you_might_like_title string from Dictionary and a HeaderItem with id 0, and returns an app.tv.presenters.CardViewPool built from the header and adapter. I still need to check that CardViewPool has a constructor of that shape and that the new parameter list does not make existing call sites ambiguous.

On cleanup, completeMetric calls zzbh, zzbj and zzbk on a zzbg whose purpose is unclear. reflectivePrintWithIndent and printField are a mutually recursive text printer for lite protobuf messages. They handle lists, extensions and unknown fields, and escape strings through their UTF-8 bytes. The two printer functions call each other, so they have to go together. Before removing any of them I will search the project for callers. Afterwards escapeBytes and camelToSnake may have no users left, and the imports for HashMap, TreeSet, Method, Iterator, MessageLite, GeneratedMessageLite, FieldSet, LazyField and UnknownFieldSetLite probably become unused and should be trimmed.

Other code moves with this. The card image binder switches to the TextCellView cast and its bind method is renamed to bindCell, and grid binders that delegate to the logo binder must call it under that name. I should look for any other implementers or callers of the holder-based path so nothing still casts to the old type.

Tests should pin down a few things. A cell that exposes only a title and a year view gets both set and does not crash on the missing views. An empty description hides its view instead of showing blank text. Year and duration come out exactly as the templates render them. For the new row builder, the header title matches the dictionary string, the header id is 0, and the adapter keeps the list's order. A full build confirms no remaining callers of the removed helpers.